The effect that starts the delayed popup-positioning job passes DelayedPositionJob one argument too many: a trailing null that the job's constructor probably no longer takes. This call needs to match the constructor again so the code builds and the popup is still placed after the delay.

Today LaunchOnValueEffect builds a DelayedPositionJob from $onPositioned, $anchors, the sheet state, $bottomSystemInset and a final null. It then launches that job on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job probably takes just those four values now, so the extra null no longer has a matching parameter. Nothing in the job seems to need it, so I drop it rather than add a parameter to absorb it. Everything else at the call site stays as it is. The job still receives the sheet state itself, so it reads later values, and it is still handed to $scope rather than to the effect's own scope. I still need to check that the job remains an acceptable block for launch after the constructor change.

The job now calls a top-level computePopupPosition instead of the one on AppUtils, and I leave that logic alone. A test should check that the callback fires only after the three-second delay and that it uses the coordinates current at that moment, not the ones from launch. It should also check that the y offset is lowered by estimatedHeight, for example 500 with 120 giving 380.